The F26 validator names its parameters inconsistently: the constructor uses `v`, and `checkTag` and `aggregation` use `ctnIdx`. Its `aggregation` method also casts the parent to F10 and then never uses it. We want clear names that match sibling validators such as F25, and no dead code.

Right now the F26 constructor takes `v` and `parent` and passes them straight to `super`. `checkTag(int ctnIdx)` hands `ctnIdx` to `startValidation` and `endValidation`. `aggregation(int ctnIdx)` does only one thing: it casts `_parent` to F10 in a local that nothing reads. That cast does no aggregation. Its one possible effect is to throw a ClassCastException when the parent is not an F10. I am aligning F25 the same way, so both classes will use `validator`, `parent` and `tagID`.

I rename the parameters and drop the unused cast, which leaves `aggregation` with an empty body. I am not adding a real parent-type check, because nothing here uses the parent. The only behaviour change is that a non-F10 parent no longer fails inside `aggregation`. Callers use these parameters by position, so they should not need to change, but any subclass or override of these methods probably still needs a look. A test can confirm that `checkTag` still reports the same errors as before. It can also confirm that `aggregation` runs without error for any parent.